The WiFi dialog's view binding uses generic field names (firstInput, secondInput, firstLabel, secondLabel). These hide which field is the WiFi name, the password, the confirm button and the title. Callers can easily mix them up, such as setting the title on the wrong label. The fields should carry names that say what each view is.

Right now LinearTwoEditBinding exposes two EditTexts and two TextViews under positional names. EditWifiDialog attaches the click listener to firstLabel and writes the edit-record title into secondLabel. WifiInputClickListener and SaveWifiRecordTask read firstInput as the WiFi name and secondInput as the password. Nothing in those names says that firstLabel is the confirm control and secondLabel is the title, so the wiring is fragile. The constructor's comment also warns that swapping arguments within each pair still compiles. I want the fields and constructor parameters named after the views: editWifiName, editWifiPwd, tvConfirm and tvTitle. That matches the id-based naming the other bindings are moving to, such as LinearEditTextBinding's editNum and tvName from edit_num and tv_name.

This is a pure rename. The argument order stays as it is, inputs first and then labels, so positional callers keep their meaning. Every reference has to move with it: the dialog's setupViews and argument handling, the input listener, and both the insert and update paths in SaveWifiRecordTask. The bind method that builds this binding probably also passes these parameters and needs a look. A test should check that clicking the confirm view triggers validation, and that the title text lands on tvTitle.